The text-color field in RetryButtonStyle is misspelled as `mtTextColor`, which breaks the `m`-prefix convention used by its sibling fields and reads like a typo. It should be renamed so the class is consistent and easier to read, with no change in behavior.

RetryButtonStyle keeps its colors in private final fields. `mDefaultColor` and `mInteractionColor` follow the usual `m` prefix, but the text color is stored in `mtTextColor`, which has an extra "t". Both constructors assign it: the one-argument constructor sets it to Color.BLACK, and the four-argument constructor sets it from `textColor`. `getTextColor()` returns it. Behavior is fine; only the name is wrong.

I am renaming the field to `mTextColor` and updating both constructor assignments and the getter. The field is private, so its name is not part of the public API, and `getTextColor()` keeps its signature. Callers should need no changes. I will still search the project for `mtTextColor`, in case reflection, serialization or a lint config refers to the field by name. Since nothing observable changes, existing tests should pass unchanged. A small test could confirm that `getTextColor()` returns Color.BLACK for the default constructor and the passed value for the full constructor.